The supervisor attendance test that walks from department to officer to office does not really check the officer filter. It signs up a single worker with no department, applies a made-up department id, and searches for that worker's exact name. One row appears whether or not the ward and department filters do anything. I want the test to show that only officers in the chosen ward and department are listed, even when other officers match the search text. The test should also use a real seeded department, so that a broken filter makes it fail.

Today supervisorMarksWorkerThroughDepartmentAndOffice seeds reference data and signs up one user with role 5, placed in the first seeded ward and given no department_id. On the department screen it sets spWard to position 1 and returns "0" as the department_id from the picker, a value that is probably not the id of any seeded department. It then types "pickedworker" into et_search and asserts that rv_officers draws exactly one child. The search text matches only that worker, and no other officer shares the name, so the assertion holds even if the ward filter or the department filter is ignored. The check passes while proving nothing about filtering.

To make it meaningful I need decoys that pass the search but fail a filter. I'll read the ids of the first two seeded departments, which I take to be Sanitation and Public Works. I'll sign up three staff in a loop: the worker in the first ward under Sanitation, a second officer in the second ward under Sanitation, and a third in the first ward under Public Works. Each decoy differs from the worker in exactly one dimension. If the ward filter breaks, the Ward 2 officer shows up. If the department filter breaks, the Works officer does. The first names all start with "Picked", so searching "picked" matches all three and only the filters can narrow the list to one. The mobile numbers must stay distinct, so I count them down from the worker's existing 9123400009. The emails keep the "picked." prefix, which leaves the lookup of workerId by "picked.worker@example.org" unchanged.

The picker result has to carry the real Sanitation id rather than "0". Otherwise the filter might legitimately show no one, or the old loose behaviour might hide the bug. The spWard selection stays at position 1. I believe that is North Ward 1, the worker's ward, with position 0 probably a placeholder, but I should confirm the spinner's order. The waitFor on a non-empty adapter still guards the asynchronous load before I search.

The assertion stays at one drawn child, now with the stronger meaning that only the worker's row survives. The click on that row and the rest of the flow, into SupervisorOfficeSelectionActivity and the attendance marking, should be untouched. I also need to check that the sign-up endpoint stores department_id on the user, so the officer list has something to filter by.